When a user is turning on biometric quick access and the fingerprint prompt ends with a cancellation-like error, quick access still gets switched on, with no crypto object behind it. The same can happen if authentication succeeds but returns no cipher. Quick access should only turn on after a real success that has a cipher. A cancelled enrollment should leave the screen reset, the same way a cancelled unlock does.

In the error callback, when the z10 flag is set (the enrolling path, which MainActivity selects through isLogin), the code calls enableQuickAccess(null) and returns early. So a cancelled prompt still enables quick access, just without a cipher. The success callback hands whatever cipher it gets to enableQuickAccess, even null. In both cases the feature ends up marked as on with nothing to back it. The non-enrolling error path already skips this: it updates the view model's uiState flow and stops. I want the enrolling error branch to drop the call and the early return so it falls through to that same uiState reset. That seems better than adding a separate enrolling-only cleanup, because the lock-screen path already handles the reset.

On success I guard with a null check, so quick access turns on only with a non-null cipher. The unlock path still passes its cipher straight through, because its null handling is outside this change.

The view-model calls also need to use the names activarHuella and desbloquearConHuella, and the class doc comment has to match. No other file changes with this, so I still need to confirm that DriverViewModel actually exposes methods with those names and signatures.

Tests should cover three things. A cancellation-like error while enrolling must leave quick access off and reset uiState. A success with a null cipher while enrolling must not enable quick access. A success with a real cipher must still enable it.